The status modules (pending alarms, NFC, Bluetooth, theater mode, time zone, battery and others) are not recognised by the module bus as registrants. Each one needs to be something the bus can register and unregister, so its producers and subscribers are managed the same way across all modules.

PendingAlarmsStatusModule implements only BasicModule today. It has @Produce methods for the bus, but the class does not advertise itself as a ModuleBus$Registrant. The same holds for NfcModule, BluetoothStatusModule, TheaterModeModule and A11yModule. The bus side probably now expects or treats registrants through that interface, so every module handed to it has to carry the type. The fix is to add ModuleBus$Registrant to the implements clause and import it. I am not putting the interface on BasicModule itself. Some modules may not register with the bus at all, and tying the two together would widen the change beyond these modules.

The interface may declare methods. If it does, each module needs matching implementations, and I still need to check its members before relying on only the implements clause. The unshown files are probably modules too and need the same line. A test should confirm that each module's @Produce handlers still register and deliver their initial events through the bus.